The print activities store the result of loading the van sales settings in variables declared as the concrete HashMap type. PrinterHelper's division-setting update also takes a HashMap. That ties every caller to one implementation. The callers should depend only on the general Map interface. Then the settings loader can return another map type without breaking the print screens.

In PrintCollectionActivity, updatePrintTemplate puts the result of SspDb.loadAllVanSalesSettings into a HashMap<String, String> local. From there it builds the template key, such as VAN_COL_HDR_TEMPLATE, which is probably rewritten with the paper width. The sibling print activities (invoice, DO, DOB, SR, CN, stock transfer) follow the same pattern. PrinterHelper.updateToVanSalesDivisionSetting also takes a HashMap. The loader's return type is probably being widened to Map. Once that happens, every HashMap declaration stops compiling. So each declaration becomes Map<String, String>, and each print activity gets a java.util.Map import.

The HashMap import stays, because other code in these files probably still uses it. I'm not casting back to HashMap, since that would hide the dependency this change is meant to remove. The key lookup and the paper-width handling behave exactly as before, so rendered output shouldn't change. A test should load the settings with and without a paper width and check that the right header template is picked. It should also build against the widened loader signature.